The contact detail shimmer placeholder binding does not compile against the androidx data binding library. It maps its views through a helper class that is not the library's, and it uses a row binding type that does not match the generated binding for the included shimmer row. It also links and rebinds its nine included rows by reaching into members of those rows that it cannot access, and it does not implement every method the library requires of a concrete binding. I want it to build and behave the same as before, using only what the library exposes, so the placeholder inflates and binds its rows correctly.

Right now the binding's public constructor builds its slot array with ViewDataBinding4.mapBindings(root, 15, INCLUDES, VIEW_IDS). Slots 0 and 1 are the SmartNestedScrollView and the LinearLayout. Slots 2 to 10 are cast to ContactDetailSimmerRowBinding, and slots 11 to 14 are the views in VIEW_IDS. For each of the nine rows it checks for null and then writes containingBinding = this on the row. At the end of executeBindings it calls executeBindingsInternal() on every row, txtContactDetailSimmer1 through txtContactDetailSimmer7 in field order.

None of this matches the androidx.databinding API. In ViewDataBinding, mapBindings is a protected static method whose first parameter is the DataBindingComponent. The parent link is a private field, and the library's way to set it from a subclass is setContainedBinding. executeBindingsInternal is also private, and subclasses reach it through the protected static executeBindingsOn. The library also declares onFieldChange as abstract, so a concrete binding that never implements it cannot compile. The included rows also need to be typed as the generated row binding, ItemListContactDetailSimmerBinding, because that is the class the layout actually produces for those includes.

One option would be to keep a local base class named ViewDataBinding4 and give it the field and methods these calls expect. I would rather not, because that duplicates library internals and keeps every binding away from the real lifecycle and rebind machinery. So I will call ViewDataBinding.mapBindings and pass the component through. I will replace the field writes with setContainedBinding, and replace the direct internal calls with executeBindingsOn. I will retype the nine fields and casts to the generated row binding. For onFieldChange, I will return false. As far as I can tell this layout binds no observable fields, so there is never a field change to report. I am importing DataBindingComponent, ViewDataBinding and LifecycleOwner. LifecycleOwner probably goes unused here, but it keeps this file's imports consistent with the sibling bindings.

The per-row null checks in the constructor stay as they are. However, executeBindingsOn does not check for null itself. The fields are marked @NonNull, and executeBindings calls all nine rows without checks, just as it does today. That path still needs a look if a row could ever be missing from the layout. I also need to confirm that ViewDataBindingBase ultimately extends androidx ViewDataBinding, because otherwise the protected helpers are not reachable. The slot count of 15 and the VIEW_IDS indices do not change.

The same problem exists in the other bindings. ComplainBinding, BrokerPaymentBinding2, FundTransferFormBinding3 and SsfInitialFormPaymentBindingImpl need the same mapBindings, setContainedBinding and executeBindingsOn changes, plus an onFieldChange override. Where they override setLifecycleOwner, the parameter has to become LifecycleOwner instead of LifecycleHolder, or the method will not override the library's. Their debounced click calls should go through ClickDebouncerKt.onClickWithDebounce. FundTransferFormBinding3 also needs its included binding retyped to FundTransferFormBinding6.

A test should inflate the shimmer layout through the binding. It should check that the root resolves back to this binding and that all nine row fields are non-null with this binding as their container. It should then call executePendingBindings and check that every row is rebound without error and that the dirty flags are cleared afterwards.